Several older screens turn a Retrofit call into a Resource with an address-specific helper, even though the request-certificate and insurance screens have nothing to do with addresses. The project already has a general helper for this. All of these screens should share that one, so error reporting stays the same everywhere.

Today, `load` in RequestCertificateViewModel sets the target LiveData to `Resource.loading()`. It then launches a coroutine that assigns `addressResourceOf(call)`. That helper sits next to LegacyAddressApi. It returns `Resource.success(response.body())` on success. On failure it pulls the first `"message"` value out of the error body with a regex, or falls back to `response.message()`. Any exception becomes `Resource.error(e.message)`. The address, add/edit address and insurance view models lean on the same helper, so an address-package function has become shared plumbing.

I'll point every caller at `resourceOf` from the bank_accounts package rather than move `addressResourceOf` somewhere neutral, which would keep two copies alive. Then I'll delete `addressResourceOf`. AddressViewModel uses it unqualified from the same package, so it needs a new import. I still need to check that `resourceOf` matches the old behaviour: a null body on success, the message extraction, and exception handling. A test should pin all three outcomes.